The basketball competition view contract's `setSeasons` takes a raw `List`. The compiler does not check the element type, so every implementation has to cast each season itself. The method should declare that it receives season content, so callers and implementers get compile-time checking.

Right now `BasketCompetitionContract`'s view declares `setSeasons(List seasons)`. The javadoc above it admits the list is raw: the element type is not enforced, and implementations must cast each season themselves. That leaves unchecked casts in the view implementations and lets a caller pass a list of anything. The fix is to type the parameter as `List<SeasonContent>`, importing it from the shared competition package. This fits the rest of the cleanup, where the rugby presenter is replacing `List<Any>` with concrete types such as `DisplayableItem`.

I have to update every implementer of this view. Their `setSeasons` overrides need the generic signature, and their per-element casts can probably go. The presenter that calls it has to pass a properly typed list. If it currently builds a wider list, it will fail to compile until it is fixed, which is what I want. The javadoc that describes the raw list is now wrong and should be reworded. A test should check that the presenter hands the view the seasons from `BasketCompetitionPageContent` as `SeasonContent` items, in order.